The response handlers end the pull-to-refresh spinner by calling `b()` on `mBgaRefreshLayout`, and elsewhere they end load-more with `d()`. Nobody reading the call can tell what it does. The handlers should call the refresh layout's descriptive methods instead, so the code reads clearly and is easy to maintain, with no change in behaviour.

When the 1600 finance query returns, `FinanceResponseTask` ends the refresh animation by calling `activity.mBgaRefreshLayout.b()` on both paths. One path is the empty result, which then shows the "暂无数据" empty view with a retry. The other is the non-empty path, which clears the list, adds the new groups and may open the detail directly. The name `b()` says nothing, and the same problem runs through the sibling tasks, where `d()` is used to end load-more. The layout exposes `endRefreshing()` and `endLoadingMore()`, so I'm switching every call site to those names rather than wrapping the short names in a local helper. A helper would only hide the unclear name behind another layer.

In this file, both `b()` calls become `endRefreshing()`. The order of operations stays the same, so the spinner still stops before the empty view is toggled or the single-item shortcut runs. The other handlers need the same swap, each checked so that `d()` maps to `endLoadingMore()` and `b()` maps to `endRefreshing()`. That applies to `UnAllocatedOrdersLoadRunnable`, `EmployeeListRefreshTask`, `WuLiuListLoadTask` and the rest. A test should check that both the empty and non-empty responses leave the layout no longer refreshing.